The offer/product validation step misbehaves in three ways. Bundle results flagged as pending from a different subscription group are recorded by offer ID, not by bundle. Items that cannot be replaced are still offered replace and bundle-configure actions. Results without order actions can crash the replace check. Split-account tracking should cover bundles, per-item replace and configure options should be turned off when replacement is not allowed, and missing order actions should not fail validation.

Right now, when a result carries a PendingFromDifferentSubscriptionGroup problem, the code always adds `result.getOffer().getAPIdVal()` to `splitAccountOffers`. For a bundle result this records the wrong identifier, and it throws if the offer is null. Bundles should be tracked by `getBundle().getRootID()`, so I check the bundle first and fall back to the offer, with a null guard on each. If both are null, nothing is added, which seems better than throwing. I loosen the comment to say "ID" because the set now holds either kind of identifier. It is probably worth checking whether anything reading `splitAccountOffers` expects only offer IDs.

In the branch where `isReplaceAllow` returns false, the code sets `allowReplace` and `savedReplace` to false but sets `allowReplaceForItem` and `allowConfigureBundleForItem` to true. That looks inverted: an item that must not be replaced ends up with those actions enabled. I set both to false so they match the rest of that branch. Separately, `isReplaceAllow` loops over `getOrderActions()` with no null check. Its doc already says an empty list returns true, so I treat null the same way and return true early.

Tests should pin down three things. A bundle result with that problem adds the bundle's root ID. A non-replaceable result disables both per-item flags. A result with null order actions is treated as replace-allowed.